Order details loaded from the order info endpoint are expected to show each product with its own quantity. Nothing currently guards this, so if parsing ever reuses one amount for every line, or lets a later entry overwrite an earlier one, a customer reviewing a past order could see wrong quantities and nothing would flag it. I want automated coverage showing that an order with several products, including one with an amount of zero, reports the correct amount for each product in order.

The existing tests in OrderHistoryTaskTest check order-level fields such as editability, delivery type and payment method, but nothing checks the per-product data inside an order. OrderHistoryInfoTask takes the JSON message, with its parallel "entries" and "product_list" arrays, and turns it into an OrderHistoryItem whose getItemList returns ProductItem objects. Whether each ProductItem is built from its own entry, or whether an amount set on a shared object leaks across items, still needs a look in the parsing code. A test that fails if amounts bleed between items is the cheapest way to settle that and keep it settled.

I follow the pattern the earlier tests probably use: build a MasterFragmentActivity with Robolectric, create the task with a Bundle carrying order_id 7 and a listener that adds the result to the test's orders list, then call onPostExecute directly with a canned response. That skips the network and exercises only the parsing. The payload has two entries with distinct EANs and names, matching product_list rows with empty picking_status, and a full delivery_slot so parsing doesn't stop early on a missing field.

The amounts are deliberately "2" and "0", both as strings, as the API sends them. Zero matters because a default or carried-over value would show up there: if the second item inherited the first item's 2, or if zero were skipped, the assertion fails. Putting the non-zero value first catches last-writer-wins and first-value-reused bugs in one case. I compare with a small delta because getAmount returns a floating value. ProductItem needs an import in the test. No production code changes are planned unless this test exposes a fault.